The codebase has several separate getter/setter pair types, each imported from a different package. The ProfileViewModel initializer uses one of them. We want every screen, reducer and factory to share one standard optics lens type. That removes the duplicate abstractions and lets bindings compose the same way everywhere.

Right now ProfileViewModelInitializer builds its lens from app.lens.GetSetPair, using getter and setter named arguments. It passes that lens and a second, identical pair into ObservableUtils.createViewModel. The pair only reads and writes grantDetailsState, and writes go through copy, so other AppState fields are kept. The other factories and reducers each import their own GetSetPair from accessors, accessor, lens, optics, app.functional or app.properties. That is why composition there goes through helpers like Properties.PropertyBinding.compose instead of a method on the lens.

I'm pointing all of them at arrow.optics.PLens. To keep the churn small, I import it under the alias GetSetPair, so the call sites keep their names. Arrow's constructor takes get and set, so the named arguments here have to change. The read/write behaviour stays the same, and so does the initial view state. ObservableUtils.createViewModel probably still expects the old type, so I need to check that it accepts PLens. A test should check that writing through the lens changes only grantDetailsState.